The NDDeviceModel enum constants are being renamed to more descriptive, vendor- or category-qualified names, for example DARFON_H7 and DARFON_SC5001 in place of H7 and SC5001. Every place that matches on these models has to use the new names so the app still compiles and each device gets the right behaviour.

In DeviceEntryAdapter, when a card holder is created, the code chooses a data mapper by matching selectedModel. H7 gives DarfonH7ModeMapper, SC5001 gives DarfonSc5001ModeMapper, and every other model falls back to OperationStatusResolver. Once the enum constants are renamed, the old names no longer resolve. I switch these two branches to DARFON_H7 and DARFON_SC5001 and keep the mappers as they are. I am not adding deprecated aliases to the enum. Aliases would keep two names for the same model alive, and this when block depends on identity matching, so I only rename the cases. The else fallback and the comment saying holders keep their old mapper stay unchanged.

The click dispatcher elsewhere needs the same updates, for example AIRCON becomes AIR_CONDITIONER and SELRERO_MODBUS becomes MORITEC_MEVS. I still need to check for any remaining references in other files and for any place that matches models by string name. A test should confirm that the DARFON_H7 and DARFON_SC5001 holders get their Darfon mappers and that any other model gets OperationStatusResolver.